ScreenTouchListener handles touch for two unrelated owners. One is the rider order list, OrderListQiShouFragment. The others are three kind values that drive a third-party SDK web page activity, TTSevenScreenWebPageActivity, and read its fields and a helper from another package. The listener should serve only the rider order list, with no reference to that activity or helper. This matters because the listener should not depend on SDK internals it does not own, and a kind paired with the wrong target can throw on the first touch.

Right now onTouch switches on kind. Kinds 0 and 1 cast target to TTSevenScreenWebPageActivity and, when its D flag is set, forward the event to N or O. Kind 2 casts to the same activity and returns false early when D is false or any of E, Y, Z, d0 is true. Otherwise it stores the down time and position in V, W and X, consumes moves, and on up or cancel consumes the gesture if it lasted at least 200 ms or moved at least rp.s(g, 5f) on either axis. Every other kind falls to the else branch, which casts target to OrderListQiShouFragment. The listener therefore reaches into single-letter fields of an SDK activity, whose meaning is unclear, and into com.lorradex.gc.rp.

I plan to delete kinds 0, 1 and 2 and both imports, leaving else as the only branch. I thought about moving the SDK branches into a separate listener instead. I'm not doing that because the goal is to stop this code from owning SDK touch behaviour at all, not to relocate it. The comment above the when should now say only that target must be an OrderListQiShouFragment. A companion listener, SettingCheckedChangeListener, is dropping its Chip branch in the same spirit.

Any caller that builds the listener with kind 0, 1 or 2 and an SDK activity will now land in else and throw ClassCastException on the first event, so I still need to check every construction site. The kind field and the when can stay as they are. A test should show that with an OrderListQiShouFragment target and kind 0, 1 or 2, the else logic runs, and that null view or null event returns false.